The Emoji text screen's generate action still relies on the old ad manager through a hard cast to AdsManagerImpl, and it reads preferences through an accessor the screen no longer provides. The screen should go through the shared ad controller's "open_result" full-screen gate, like the other screens.

ActionRunner with type 0 calls handleBack. With type 1 it reads underscoreEmoji and dashEmoji from b.appPreferences, checks the input and converts it. It then hides the keyboard, clears focus and casts b.adsManager to AdsManagerImpl to call showInterstitial with "open_result". MainFragment now sits on BaseScreenFragment. Its own back path calls adController.showFullScreenAd, and its result handling goes through adController.fullScreenAdResults, so the adsManager cast no longer fits. If the fragment's ad object were not that concrete class, the cast would throw. The same goes for the appPreferences property. SavedTextsLoader already reads getAppPreferences().

I'll switch both preference reads to getAppPreferences() and call b.adController.showFullScreenAd(b.requireActivity(), "open_result") without any cast. The AdsManagerImpl import goes with it. The validation and conversion logic stays as it is. I still need to check that UiEventHandler handles the "open_result" result and sends the move to the result screen. A test should confirm that valid input triggers exactly one "open_result" request. It should also confirm that invalid input shows the toast and requests no ad.